Only the statistics job test can advance Robolectric's main looper clock by a set number of seconds, through its own private helper. Other SDK tests need to run timed work too, such as the leave-time save, so every test built on the shared base should get this ability.

In StatisticsJobTest, a private static idle(seconds) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It runs the main looper's queued work and moves the clock forward by that many seconds. The abstract SdkTestBase already holds the shared Robolectric helpers, including the process-importance setup and waitFor, which runs the looper until a condition holds for at most ten seconds. The leave-time test in StatisticsJobTest needs this clock stepping, and it is probably moving to another test class. Copying the helper there would duplicate it, so I am moving it into the base as a protected static idle(long seconds).

SdkTestBase then needs a java.time.Duration import. StatisticsJobTest drops its private copy, along with the Looper, Duration and SharePreUtils imports that now go unused. A private static method with the same signature left in the subclass would fail to compile, since it gives weaker access than the protected base one it hides, so removing it keeps a single definition. The helper has no logic to test on its own. The tests that call it, like the minute-by-minute LEAVE_TIME saves and the offline_time check, are the ones that pin its behaviour.